When a privilege gift notice message can't be parsed, its list item keeps showing the notice text, validity period, pretty ID and gift picture from whatever message was last bound to that recycled view. An unparsable notice should instead show empty text and no picture.

In the binding method of RcPrivilegeGiftNoticeMessageProvider, parsePrivilegeGiftNoticeBean(message) returning null hits a bare return. The existing comment points out that this return leaves the whole method, so it skips the missing-view throw later on. It also skips every assignment to tvNoticeContent, tvValidityPeriod, tvPrettyID and ivGift. Because these item views are probably recycled, the stale content of a previous notice stays visible on the failed one. I want to keep the early return, since the rest of the method depends on bean. Before returning, I'll clear the three text views to empty strings and set the image drawable to null, using a run block on the elvis.

The alternative would be hiding the views or restructuring the flow. That would change visibility state that the normal path likely never restores, so clearing the content is the smaller change. The comment should be updated to say the text and picture are cleared rather than left as they were. A test should bind a valid notice to a holder, then rebind an unparsable one, and check that all three texts are empty and the image drawable is null.